In the question lists, a recycled row for a question with no best answer still shows the answer box from whatever question it last held. Users then see another question's answer under the wrong question. A question without a best answer should show no answer area.

In getView of QuestionWithAnswerAdapter, the best-answer views are written only when question.getBestAnswer() is non-null. The existing comment already admits that in the null case they keep whatever they last held. With convertView reuse, that means the answer image and text from a previous question stay visible. The cause is that the null branch never resets anything.

I could clear each field in an else branch, blanking the image and the text. But an empty answer box still looks wrong. Hiding holder.answerLayout whenever there is no best answer is simpler. It has to be set on every bind, VISIBLE when there is one, so a row that was hidden earlier shows again once it is reused for a question with an answer. That stale comment then goes.

A test should bind a question without an answer into a row taken from one that had an answer, and assert that rlQuestionRowAnswer is GONE. The same recycling issue affects the drawer and answer adapters, and they need matching resets.